The confirm button field in SampleMessageDialog is called `btnmessagedialog`, which does not say which button it is, while its sibling is `btnMessageDialogCancel`. This makes the dialog code harder to read. Give the field a clear name that follows the sibling's pattern and matches its view id, and keep the dialog's behaviour the same.

`SampleMessageDialog` binds two TextViews with ButterKnife, `btnMessageDialogCancel` and `btnmessagedialog`, to `btn_message_dialog_cancel` and `btn_message_dialog_confirm`. The all-lowercase name hides that it is the confirm button. When setting up the dialog, the code writes `button_right` into that field if the label is non-null and non-empty, and writes `button_left` into the cancel field the same way. I'll rename the field to `btnMessageDialogConfirm` so it mirrors the cancel field and the view id. The null and empty-string guards stay as they are, so a missing label still leaves the layout's default text.

ButterKnife's `SampleMessageDialog_ViewBinding` assigns and clears the field by name. Its `findRequiredView` and `castView` description strings also name it. The assignment and the clearing have to follow the rename, or the binding won't compile. I'll also grep for any other references to `btnmessagedialog`. This fits alongside the other clarity renames, such as `onCouponChosen` and `payWayPicked`. A test should check that the confirm button still shows `button_right` when given, keeps its default otherwise, and still calls `confirmButtonClicked` on click.